The left menu view on the dashboard does not build cleanly. It imports a lifecycle class with an unreadable name and calls methods on it with names that are just as unclear. It also takes its settings and two common Android helpers from unrelated places. The left menu should get the shared content-browser view model and the app's preference manager the same way the dashboard and its fragments do. That way it compiles and shares their state.

Right now LeftMenuView gets its view model through an oddly named class, u1820u1821u1828, in androidx.lifecycle, with method names I can't read. I assume it means "provider of activity" and then "get". Its settings come from AppSettingsProvider.getInstance(), typed as AppSettings. ContextCompat and LifecycleOwner are imported from io.nn.neun, not from androidx. None of this matches the sibling code. NetflixHomeFragment, MenuAddRemoveFragment and NetflixPreviewFragment are moving to ViewModelProviders.of(activity, ViewModelFactory.getInstance(activity)).get(ContentBrowserViewModel.class). DashBoardActivity reads preferences through MyApplication.getInstance().getPrefManager().

I'll use that same path. The view model call becomes ViewModelProviders.of(activity, factory).get(...). The activity is still the scope owner, so the menu gets the same ContentBrowserViewModel instance as the fragments. The appSettings field takes the type getPrefManager() returns, which is io.nn.neun.PreferenceStore. Keeping a separate settings provider alive would risk two sources of preference state. ContextCompat and LifecycleOwner switch to their androidx packages. The cast of leftMenuActivity to DashBoardActivity stays as it is.

I still need to check a few things. Every appSettings call further down the file has to exist on PreferenceStore under the same names, and I'll have to look at each one. The unclear lifecycle class and the AppSettings types should probably go once nothing uses them. A test should check that the left menu and a dashboard fragment get the same ContentBrowserViewModel instance. It should also check that menu settings read through the app's preference manager return the values the dashboard sees.